In the "my praises" list, scrolling makes some rows show the wrong topic text, a stray image, or comment text that belongs to another item. Rows whose topic or comment has status 0 or 2 should show no text and no stale image, so every row reflects only its own data.

MyPraiseAdapter binds a recycled ViewHolder. When getDynamic() is non-null it switches on the dynamic's status, and case 0 just breaks. Presumably the other cases set myPraiseContent and may show myPraiseImg. So for a status-0 item, and probably status 2 per the existing comment, the text and image views keep whatever the previous occupant of the holder left. The comment branch works the same way: the old comment even says statuses 0 and 2 leave the recycled comment text unchanged. Here myPraiseCommentContent carries stale text.

The fix is to reset state before the switch. I clear myPraiseContent, hide myPraiseImg with GONE, and clear myPraiseCommentContent. The cases that fill these views then override the reset. That covers every status at once. The alternative is adding else-style resets inside each empty case, which is easy to miss when new statuses appear.

I also need to check that the cases that show an image set it back to VISIBLE, since they can no longer rely on a previous row leaving it visible. I'm not touching the null-dynamic path. A test should bind a holder with a populated item, then rebind it with a status-0 item, and assert the text is empty and the image is GONE. The same check applies to comment content.